The home screen fragment still subscribes to scene, home-update and ILop scan events through the old ActionTracker helper. Other screens and the event utility are moving to the legacy greenrobot EventBus default instance. Until this fragment moves too, events posted through that bus may not reach it, so the home page may stop refreshing on scene or device changes. Delivery should match the rest of the app.

Today the fragment's initEventBus block registers three handlers with ActionTracker.getInstance(): onRefreshSceneEvent for SceneEventMessage, onHomeUpdateMessageEvent for HomeUpdateMessage, and onILopScanEventMessage for ILopScanEventMessage. Each uses the name-plus-type form. cleanEventBus sets isNeedInitEventBus back to true and unregisters the fragment, so the next init subscribes again. Publishers are switching to de.greenrobot.event.EventBus.getDefault(): EventBusUtils posts SceneEventMessage there, and HomeActivity posts its device-status and scene messages there. A fragment still listening on ActionTracker would probably miss them.

The simplest fix is to swap the import and point each call at EventBus.getDefault(), keeping the method-name strings and the new Class[0] argument unchanged. That preserves the comment's contract that handler names must match the public methods exactly. HomeActivity also imports org.greenrobot.eventbus.EventBus and fully qualifies the legacy one there. Here the fragment only needs the legacy bus, so a plain import is fine, but I need to check that it doesn't already import the newer EventBus, which would clash. A test should post a SceneEventMessage through EventBusUtils and confirm onRefreshSceneEvent fires. It should also check that no handler is called after cleanEventBus, and that re-init does not register twice.